The commodity order list screen (all orders) still builds against the old SmartRefreshLayout package and its cryptic single-letter listener interfaces and methods, so it no longer matches the refresh library the project is moving to. It also uses the older prompt listener and a refresh-failure call on the order adapter that differs from sibling order fragments. Please bring this fragment onto the current refresh library and the shared prompt/adapter contracts, keeping pull-to-refresh, paging, and the confirm-receipt and cancel prompts working as before, so all order tabs compile and behave consistently.

Today this fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements two interfaces named b_2 and d, with callbacks a(j) and b(j). The names are unclear, but the usage tells me what they mean. a(j) requests page pageNo + 1 under code 424, or calls j() when pageNo is null, so it is the load-more callback. b(j) requests with a null page under code 423, so it is refresh. On the layout, b(boolean) toggles load-more, g() ends a refresh, h() ends a load-more, and the two casted a(...) calls register the listeners.

The project is moving to the com.scwang.smart.refresh.layout packages, which name these ideas directly: RefreshLayout, OnRefreshListener, OnLoadMoreListener, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The other order fragments, WaitPayFragment and WaitReceiverGoodsFragment, and ReserveRecordFragment are being moved in the same way. If this fragment stays on the old imports it will not build once the old library is gone, so I map each old call to its named equivalent and change nothing else about the logic. The named API also means the casts that only told the overloaded a(...) calls apart are no longer needed.

I could wrap the old names in a small adapter and leave the fragment alone. That would keep a second vocabulary alive only for this screen, and the sibling fragments are converting in place, so I do the same here. Direct conversion also lets the interface methods become onLoadMore and onRefresh, which read clearly at the registration site.

Two contracts the fragment uses are moving at the same time. The prompt dialog is opened through TextPromptFragment.show15 and the fragment implements TextPromptFragment.PromptListener. WaitReceiverGoodsFragment already implements PromptCallback, and the others are moving to it, so I switch this fragment to PromptCallback and open the dialog with showPrompt. Bundle keys stay the same: "msg" plus "type" 1 for confirm receipt and 2 for cancel. I still need to check that onConfirm and the other callback methods in this file match the PromptCallback signatures. For a failed refresh, this fragment calls adapter.onRefreshFailed(), WaitReceiverGoodsFragment calls onLoadFailed(), and WaitPayFragment calls clearData(). All three now call showError(). I should check that CommodityOrderAdapter has that method and removes the old ones, and that any other callers of show15 or PromptListener are updated too.

Some cases need care. In showToast, case 423 has no break, so a failed refresh also runs the 424 branch and calls finishLoadMore. I only rename calls inside the switch and leave its control flow alone. When pageNo is null, load-more must still finish with the "no more data" state and must not send a request. After each list response, setEnableLoadMore(isMore()) still runs before the code check, so paging stays driven by the server on refresh and on load-more. Load-more starts disabled in onActivityCreated, as before. The SmartRefreshLayout field in the layout XML probably needs to point to the new package class as well, which I still need to verify.

Tests should cover several things. A 423 success calls finishRefresh and replaces the adapter data. A 424 success calls finishLoadMore and appends. The isMore flag reaches setEnableLoadMore. A 423 failure calls both finish methods and showError. Load-more with a null pageNo calls finishLoadMoreWithNoMoreData and sends no request. Both prompts still open with the right type.